The selective divider in RecyclerView lists draws in the wrong place. In vertical lists it paints over the top of the row it separates, so the row's background hides it or it covers the row's content. The gap left before the row stays empty. Horizontal dividers have the same offset problem. Dividers should fill the space reserved for them between items.

In the vertical branch, the decoration computes `top` as the child's top edge, minus `params.topMargin`, plus the rounded translation. It then sets `bottom = top + size`. That rectangle begins at the row's edge and runs downward into the row itself. The space the decoration reserves sits before the child, so the divider has to end where the row starts: top must also subtract `size`. The horizontal branch makes the same mistake with `left`. It also measures `size` with `getIntrinsicHeight()`, when a divider's thickness along the horizontal axis is its intrinsic width. Both branches need the same shift, and the horizontal one needs to read the width.

I'm keeping the translation rounding and the loop starting at index 1 as they are. I'm only moving the rectangle back by its own thickness, so the drawn band matches what `getItemOffsets` reserves. A test should give the rows a solid background, attach the decoration, and render the list. It should then check that the last pixel before a row is still the background colour and the row's first pixel is the row colour, so the divider sits in the gap and not under the row. A horizontal case is probably worth adding too.